The share and login code still refers to the platform enum and helper utilities under their old package and names. They now live in the shared `app.share` package, as `CollectItem`, `ResourceHelper` and `DebugLog`. Callbacks, login and share entry points, and the fail notifier need to use the shared type. That way they report platforms consistently with the rest of the app.

FailNotifier runs on the handler and calls `owner.host.callback.onFail`, skipping the call when the callback is null. When the platform is non-null it passes `owner.host.toPlatform(platform.getName())`. Otherwise it passes the UNKNOWN constant from `PlatformConstant`. `ShareCallback.onFail` and `ShareSdkShare.toPlatform` are moving to `CollectItem`, so the UNKNOWN fallback must come from `CollectItem` too, or the ternary's two branches would not type-check.

The only edit here is the import and the UNKNOWN reference. The null-platform tolerance and the UNKNOWN fallback stay as they are. I am not adding an alias or a bridge for `PlatformConstant`; a clean switch is simpler than keeping two parallel enums. Other notifiers, the login result runnable and any remaining callers of the old class probably need the same switch; I'll grep for `PlatformConstant`. A test should check that a null platform yields `CollectItem.UNKNOWN` through `onFail`, and that a known platform name round-trips through `toPlatformName` and `toPlatform`.